The check-in screen's reward-list header text, and similar screens, read theme colours as members of `GameCommunityTheme` (e.g. `GameCommunityTheme.outline`). The theme colours need to be used the current way the theme package provides them, so these screens build and keep their colours.

The header composable `CheckInScreenLambda1` shows "连续签到奖励" coloured with `GameCommunityTheme.outline`. It imports `GameCommunityTheme` only for that lookup. Sibling files use the same pattern for `brand`, `outlineVariant`, `surface` and `onSurfaceMuted`, and one uses `GameCommunityTheme.colors.deepBlack`. `GameCommunityTheme` is also called as a composable wrapper, now with a `themeMode` parameter. So these colours are probably meant to be read as top-level values in `com.minotra.ui.theme` rather than through that name.

I'll import `com.minotra.ui.theme.outline` directly and pass `outline` as the text colour. I'll leave padding, typography and the other arguments alone. I won't add a local alias or wrapper; a direct import matches the sibling lambdas. `FontWeight.z` is unclear and separate from this. A check should confirm the header still compiles and renders in the outline colour.